The main screen's places row doesn't show usable rows. It gets the raw saved places rather than row items, and it never offers an "add a place" entry. Each saved place should appear as its own row, followed by a final row for adding a place, so users can pick a saved place or add a new one.

Today the PLACES case in DispatchFunction takes the ValuePair and wraps a plain copy of `pair.first` in a RouteListInfo, with `pair.second` as the single extra entry. The list view therefore receives raw place objects and has no add-place entry. The rows need to be row items. I'll map each place with `app.places.ValueMapper(presenter.content, 0)`, the mapper for a place's row, and then append an `app.places.AddPlaceItem`. Leaving the raw list unchanged and building rows later in the adapter would split this mapping away from the comment that documents the PLACES kind. That comment should now describe the order: a row per place, then the add-place row.

An empty collection still yields the add-place row alone, which is what I want. Clicks on the places row and the wiring of its item listener live in the settings screen and need updating alongside this. A test should check that N places give N+1 rows, that the add-place row comes last, and that the second list stays `pair.second`.